The album backup/restore component no longer compiles. It refers to a converter constant on OperationDispatcher that no longer exists, and it uses a raw diamond QueryReq builder for the cursor query. Backing up and restoring custom album names needs to build and work again.

The backup path queries table type 5 for rows whose custom_name is non-empty and not null. It converts the result with OperationDispatcher.ALBUM_RENAME_ITEM_READER into AlbumRenameItem objects, which are then written to a JSONArray. That constant has probably been renamed to ALBUM_RENAME_ITEMS. Other callers are moving the same way, for example the favorites path reader becoming FAVORITE_PATH_LIST. So I point the convert at the new name. I still need to check that it yields the same item list as before.

On restore, the bucket_id lookup builds its query with new QueryReq.Builder<>() and casts the result to Cursor. Inference from a bare diamond is shaky here, so I give the type explicitly as Cursor, as the sync task does. The where clause and the restore map keys used as args stay the same. A test should back up albums that have custom names and then restore them. It should check that only missing bucket_ids get inserted.